Several places in the code carry casts that do nothing, because the value already has the target type or is already widened by the expression around it. Examples are primitive casts to double and reference casts to ROI, Handle and Iterator<ROI>. They clutter the code, trigger compiler and IDE warnings, and suggest conversions that never happen. We want them gone, with behaviour left exactly as it is.

In the main display frame, the call to image.captureHandlePoints casts frame.lastROI to ROI and frame.lastHandle to Handle. The rotation status message casts roi.getTheta() to double. The cancel path casts rois.iterator() to Iterator<ROI>. If the declared types of lastROI and lastHandle, the return type of getTheta and the element type of rois already match, which the warnings suggest, these casts do nothing, and I can drop them without changing overload resolution or arithmetic. I will confirm those declarations before touching each site. The same kind of cleanup applies elsewhere. In HRFPanel, kernelLength is divided by a value already cast to double. In ImageStatsDialog, min and max are subtracted with histoMin inside a double expression. In VectorField, a literal 0.5 is already a double.

The risk is a cast that looks pointless but actually changes meaning. One kind is a widening cast that keeps an integer division from happening. Another is a cast that picks a different overload. So I will keep the casts on timeBetweenImagesInSeconds and the int and float narrowing casts. Tests should show that the HRF array length, the histogram bin indices, the voxel positions and the rotation text come out the same as before.